In the profile editor, uploading a new cover or profile photo shows the new image, but the in-memory user object is not updated with the server's result. The rest of the screen still holds the old cover URL, background colour and photo, so it can drift out of sync. The local user should reflect what the server returned.

Right now the upload subscription in ProfileEditorFragment ignores the response body. It checks requestCode and loads the local uri into coverImage, or into the photo view, with Glide. The user object keeps its old cover_url, cover_bg_color and photo, so anything that later reads or saves user works with stale values. The server already returns the new data in the response, probably as UploadedCover for covers and UploadedPhoto for photos, wrapped in RestResponse.

I'll cast the response to RestResponse<?> and read data. Then I branch on data's type rather than on requestCode, so a mismatched or empty payload never gets copied into the wrong fields. For a cover, I copy url and bg_color. For a photo, I copy photo. user can be null if the profile hasn't loaded yet, so I guard for that. The Glide preview of the local uri stays as it is. I need imports for UploadedCover, UploadedPhoto and RestResponse. A test should check that both upload kinds update the matching fields, and that a null user or an unexpected data type leaves everything alone without crashing.